The "other attributes" filter popup misbehaves in two cases. If its attribute list is empty when an "update_search_other_attrs_data" event arrives for the matching category, the handler reads the first element of an empty list instead of accepting the new data. After a refresh in which no attribute is selected, a stale selection index from earlier data survives. Both should be fixed so empty states and deselection behave correctly.

The LiveEventBus observer accepts new data only when the titles match, the incoming list is non-empty, and the first incoming item's filters_type equals that of attributes.get(0). The existing comment says the current list must not be empty. If attributes is empty, for example because the category started without attrs, the get(0) call fails, and the popup never loads data it should accept. An empty current list has nothing to compare against, so I let the update through in that case and keep the type check for non-empty lists. I keep the odd quirk that the lambda's category is the constructor argument rather than the field; the comment already documents it, and changing it is a separate matter.

In refreshAttributes, selectedIndex is only assigned when a matching selected attribute is found, so otherwise it keeps the old value. That can mark the wrong item, or point past the end of the new list. I reset it to -1 at the start of the method, before the lookup, and update the comment. Code that reads selectedIndex probably needs a check that it handles -1. Tests should cover an event arriving while attributes is empty, and a refresh with no selected attribute leaving selectedIndex at -1.